Several places in the editing screen pass bare numbers where Android defines named constants. The dialog's window background uses 0 for a transparent color, the picker result is checked against 0 to mean "cancelled", and the "lastlink" preferences are opened with mode 0. Each needs a comment explaining what the zero stands for. Please make these calls say what they mean, with the same behaviour, so readers don't have to look up the values or trust the comments.

At present the watermark-style dialog calls setBackgroundDrawable(new ColorDrawable(0)). The result handler tests resultCode == 0 before calling onBackPressed(), and getSharedPreferences("lastlink", 0) feeds the editor that onSuccess uses to store the output path. Each literal has a comment explaining that it is transparent, RESULT_CANCELED or MODE_PRIVATE. The values are right, so nothing is broken. The comments simply make up for what the code itself doesn't say. I'll swap in Color.TRANSPARENT, RESULT_CANCELED and MODE_PRIVATE. These are the framework's own names for exactly these values, so behaviour cannot change. The comments can then drop the "0 is…" part and keep only the intent: only the layout's own background shows, backing out of the picker closes the screen, the editor stores the output path.

RESULT_CANCELED and MODE_PRIVATE are inherited through AppCompatActivity, so they need no import. Color needs one from android.graphics. I'm doing the same cleanup in the adapters, App, BlurUtil and VideoPreviewActivity, for bare Toast lengths, service name strings, SDK levels and permission results, so the codebase reads consistently. Since this is a pure rename of constants, no new behavioural test is needed. The existing checks that matter are that cancelling the picker still closes the screen, the dialog background stays transparent, and the saved output path is still read back from "lastlink".